When the printer jar is copied out of the app's assets into files/, a copy that gets cut short (the process dies, an exception, a full disk) leaves a partial jar at the final path. On the next start the file exists, so it is loaded as it stands and is never extracted again. The printer should only ever see a complete jar.

Right now the loader in CaiosLinePrinter checks whether the jar exists under getFilesDir(). If it is missing, the code opens the asset and streams it straight into a FileOutputStream on the final path, then logs the size. The comment says an existing file is loaded as it stands. That is the trouble: the existence check is the only guard, and the file exists from the moment the stream opens. A copy that stops halfway leaves a truncated jar that every later start accepts and hands to the class loader. Checking size or contents on each start would change the rule that an existing file is trusted. Writing to a ".part" file beside the jar and renaming it into place keeps that rule. The final name then only ever appears once the copy is whole.

Both files are in the same directory, so renameTo should be a single step. If it returns false I throw an IOException rather than carry on with a missing jar. A stale .part left by an earlier crash is simply overwritten by the next FileOutputStream. The comment needs to say why the copy goes through a side file. A test should pin down that a .part file alone does not count as an extracted jar, and that a normal extraction leaves no .part behind.